The dashboard mode actions, such as PressPresenterAction, implement an interface with an unclear name (com.c.a.a.b_2) and a method called a. This is hard to read and does not match the stream library the surrounding code now uses. They should implement a readable consumer type so the dashboard package compiles cleanly against it.

PressPresenterAction is a stateless singleton, held in INSTANCE. It takes a SingleModePresenter and calls onButtonPressed on it after the click sound plays. Today it implements com.c.a.a.b_2 through a method named a. The same package is moving to readable types. GameModesView holds its presenter in Optional from com.annimon.stream, and it imports Consumer from that library. AttachPresenterAction and UpdatePresenterAction are already being switched to that Consumer. If this action keeps the old interface, it probably can no longer be handed to the Optional calls in GameModesView, so the package would stop compiling.

I make it implement com.annimon.stream.function.Consumer and rename a to accept. The body stays as it is. I keep the stray type parameter T and the raw INSTANCE field as they are. That way the three sibling actions line up and nothing changes in behaviour. I still need to check that the place in GameModesView that plays the click sound passes INSTANCE to the Optional presenter. A test should confirm that accept calls onButtonPressed exactly once on the given presenter.